When a permission is refused and the help dialog lists the missing permissions by short name, anything that reads the requested permission names from the intent afterwards gets the short names, such as "CAMERA", instead of the full ones. A later request or check with those names probably fails. The dialog should keep showing short names while the requested list stays untouched.

The dialog code takes the array from getIntent().getStringArrayExtra(EXTRA_PERMISSION) and, while building the "needed" text, writes the shortened name (the part after the last dot) back into each slot of that array. That array is most likely the same object the intent's extras hold, so after the dialog has been shown once, every later reader of the extra sees "CAMERA" rather than "android.permission.CAMERA". I still need to check which paths read it again, such as retrying the request or rechecking on resume. Those names are not valid permissions, so a retry would probably never come back granted.

I could copy the array first, but all that is needed is the display text. So I compute the short name inline while appending, and the array stays as received. The message format with R.string.string_help_text and the one-per-line text do not change. A test should show the dialog for a denied permission. It should then check that the extra still holds full names and that a later grant still sets the granted flag, which the photo capture path reads.